The statement list's edit action launches the one-word editor with a bare literal request code, 1000. The code that receives the result has to match that number. The request code should come from the same named definition the account screen uses, so the two cannot drift apart.

Right now StatementAdapter builds an intent for EditOneWordActivity_, puts the stored word in under "oneword", and calls startActivityForResult on the context cast to Activity with the literal 1000. The result is probably handled on the account side by comparing against the same number, and nothing ties the two together. The same cleanup is happening elsewhere: the edit screen's result codes 1010 and 1020 are becoming AccountFragment.SHOW_MAP and AccountFragment.CANCEL_EDIT. So the natural home for the request code is AccountFragment too, as EDIT_ONEWORD_REQUEST. A separate constants class is the other option, but it would split the account screen's codes across two places.

Here that means importing AccountFragment and passing its constant to startActivityForResult. Behaviour should stay the same only if EDIT_ONEWORD_REQUEST keeps the value 1000. I still need to check where AccountFragment declares it and that onActivityResult compares against the constant rather than a leftover literal. A test should confirm that tapping edit starts the activity with that request code and that the result is routed back.